The music toggle in Settings doesn't actually silence the background music. Turning music off only mutes channel 5, so the track keeps playing. Turning music off should mute the music the same way loading with music disabled does, and turning it back on should restore it at the current volume.

Right now the music button handler in the settings screen flips Globals.vibrationOn, writes musicEnabled into the game session, and calls Audio.setChannelVolume(5, ...). It uses 0 when switching off and Globals.masterVolume when switching on. The music itself goes through SoundClip's master volume, which this handler never touches, so the track plays on. The task says loading with music off mutes the music too. That is probably done through SoundClip.setMasterVolume, so I'll mirror it here and not invent a separate path.

So in the off branch I'll call SoundClip.setMasterVolume(0.0F) alongside the channel mute. In the on branch I'll call SoundClip.setMasterVolume(Globals.masterVolume), which keeps the existing behaviour where a slider change made while music was off takes effect on re-enable. I'll update the comment to match. A test should open Settings with masterVolume set to 0.5 and tap the music button, then check that the backend's music volume drops to 0. A second tap should bring it back to 0.5.